Several tuan and martshow screens, LimitActivity among them, still extend the old BaseActivity2. They also log through MinebexLog and reach the application context through AppContext. Elsewhere these are being replaced by BaseSwipeBackActivity, Logger and AppGlobals. Because of this, these screens don't share the common base behaviour, such as swipe-back, and they keep the old helpers in use. The screens should move to the current base activity, logger and application-context accessor, with no change to what they do: same layouts, same click handling, same stored preferences.

Right now LimitActivity extends BaseActivity2 and implements TuanTopBar.TopBarMenuListener. In onCreate it stores the "isLowMachine" flag through SharedPrefsUtils, passing it AppContext.get(). Its tab click listener logs "View onClick eventinject:" through MinebexLog before calling selectTab. Sibling screens use the same old names: GroupDetailActivity and ThemeGroupActivity use all three, and MartGroupChannalActivity uses BaseActivity2 and MinebexLog. ThemeGroupActivity uses AppContext.getContext() rather than get(), so the old accessor has two entry points and both need replacing.

I'll do a mechanical swap. The superclass becomes BaseSwipeBackActivity, the log calls go to Logger.log with the same message, and the context calls go to AppGlobals.getApplication(). I could wrap the old names in forwarding shims instead, but that would leave two ways of doing the same thing. The other screens are moving straight to the new names, so LimitActivity should match them. The class stays @Deprecated; this move only changes dependencies.

The main risk is the new superclass. I still need to check that BaseSwipeBackActivity provides whatever LimitActivity calls or overrides from BaseActivity2, including the setContentView flow and any lifecycle hooks. Swipe-back also adds a gesture, which could clash with horizontal touch handling in the screen. AppGlobals.getApplication() should return the application context just as the old call did, so the preference write should behave the same. A check should confirm that the screen opens, that the tab click still reaches selectTab and logs, and that "isLowMachine" is still written on create.